The code in GUIDatabaseHandler that builds GUIs from the database, and the code that saves the built-in buttons into the dorveza_gui_button table, is hard to follow. Its loop variables have terse one-letter names like s, l, r and b. In the save loop, the map entry is called button while the actual Button is called b, which invites mistakes when editing. I'd like these loops to read clearly, with names that say what each value is. Behaviour, the SQL and the column order must stay exactly the same. This is purely a readability cleanup.

Right now the GUI-building loop walks over getGuis() with an entry named s. It pulls out name and gui, then for each Pair from getMapping() it calls the left value l and the looked-up Button r. It puts r into guiMap at l when it is non-null. The insert loop over Buttons.all() is worse. It names the Map.Entry button and the Button itself b. It then fills twelve prepared-statement parameters from b and item before adding the batch. Nothing is functionally wrong here. The problem is that someone reading statement.setString(8, b.getAction()) right after a variable called button has to stop and work out which is which.

I'll rename the loop variables so each says what it holds. In both loops the Map.Entry becomes entry. The Pair's left value becomes slot, since it is the key of guiMap passed to GUI.newGUI, which is probably the inventory slot. The looked-up value becomes button. In the insert loop, b becomes button now that the name is free. I'm deliberately not restructuring anything else. That means no switch to forEach and no replacing getOrDefault(..., null) with get. The aim is a change with no behaviour risk that a reviewer can confirm at a glance. Folding in other cleanups would make that harder.

The main risk with a rename like this is a missed or crossed-up reference. Every use of b in the insert loop has to move to button: getId for parameter 1, getItem, getAction, getActionValue, getActionPermission, getSound (checked twice) and getActionMessage. None may point at entry by accident. Reusing the name button across two separate loops is fine because each is scoped to its own loop. In the first method there is also an outer buttons map, so the new button inside the inner loop must not shadow anything. It doesn't, since the names differ by the trailing s. The parameter indices, the query text with its trailing NULL for Instance, the AIR skip, and executeLargeBatch all stay as they are.

Nothing outside these two methods needs to change, since all the renamed variables are locals. For testing, a behaviour check is enough. Loading GUIs from a seeded mapping should produce the same slot-to-button maps. Skipping unknown button ids should still work. Saving should write the same rows with the same column values, including a null sound and skipped AIR items.